When a watchdog probe times out, probing stops. The timeout is reported once with staleTicks at 1, and after that nothing further is detected. Probing should continue after a miss so that a hang that lasts is seen as a rising count of consecutive stale ticks.

Today ProbeTimeoutTask runs 4000 ms after a probe is sent. If that probe is still the pending one in the same epoch, it drops the probe, increments owner.staleTicks and calls reportUnresponsive with probe_timeout. Then it returns. Because nothing schedules the next check, the watchdog goes quiet after the first miss. staleTicks can never climb past one from this path, so any escalation that depends on consecutive misses cannot happen.

My fix is to call owner.scheduleTimeoutCheck(this.generation) right after the report, reusing the generation this task already holds. I expect that a report which starts recovery also stops monitoring, so a check scheduled under the old generation should probably turn into a no-op. I still need to confirm that in the scheduler and in reportUnresponsive. The class doc needs a line about the rescheduling. A test should cover two things. Successive unanswered probes should report staleTicks of 1, 2 and so on. A probe answered in time, or a change of epoch, should stop the chain.